The SDK version checks in HomeScreenFragment compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release the branch depends on, and the same kind of check elsewhere in the app uses raw numbers too. I want the checks to name the platform release, so readers see the intent and the checks are consistent across the app. Behaviour must not change.

In HomeScreenFragment, two places pick how to build a content Uri, one for the captured image and one for the temporary crop target. Both test Build.VERSION.SDK_INT < 23. Below that level they use Uri.fromFile. Otherwise they call FileProvider.getUriForFile with the "com.fenranex.aconyx.mc.fileprovider" authority. The literal 23 is the Marshmallow API level, and Build.VERSION_CODES.M has the same value. So replacing the number with the named constant keeps the comparison exactly the same, and it states which release the branch is about. I am not touching the branch bodies.

I am making the same swap in the related fragments. SettingsListFragment and ConversationFragment get M. ConfigFragment gets ICE_CREAM_SANDWICH for 14, and AnyDocContactList gets JELLY_BEAN for 16. That way no raw API numbers are left in these checks. There is no runtime change to test, but both Uri paths on each side of the M boundary should behave as before.